The WebUtilities class carries clutter that IDEs and compiler lint report as warnings. processNum casts an int argument to int when it indexes StrBase. The service display-name lookup casts context to IJISPContext before calling getLoadedServiceById, although the declared type of context should already offer that call. The IJISPContext import exists only to support that cast. I want the class to build with none of these redundant-cast or unused-import warnings, so that real warnings are easier to see. Behaviour must not change.

processNum takes an int named amount. Each branch of its if/else chain, from the one guarded by amount>=90 down to the final else, indexes StrBase with (int)amount minus a constant, or with (int)amount alone. Because amount is already an int, every one of those casts does nothing. I remove them, and the arithmetic and indexes stay the same. This cleanup does not touch what happens when amount is negative or 100 or more. The lookup can still fall outside StrBase in those cases, exactly as it does now.

In the service display-name code, context is checked for null and then cast to IJISPContext so that getLoadedServiceById can be called. I want to call the method on context directly. That only compiles if the declared type of context already has getLoadedServiceById, whether it declares the method itself or inherits it. I still need to confirm this against the declaration and the interfaces it implements. If the method is missing there, the related interface has to gain it, and that is probably part of the wider change. Keeping the cast would mask a type mismatch as a cast failure at runtime, so moving the guarantee to compile time is the better choice. Once the cast is gone, nothing else in the file refers to IJISPContext, so its import goes. The IJISPService import stays, because the local variable still uses it.

Tests should fix processNum output at the branch boundaries, such as 19, 20, 29 and 90. They should also cover the display-name lookup with a null context, a null service id, an id that is not loaded, and an id that is loaded.